The edit dialog's toolbar menu id still comes from the menu id holder class, but menu resource ids are being folded into the general miscellaneous id holder alongside the other tools resources. The dialog needs to reference the consolidated location so it keeps compiling and shows its save menu.

EditDialogFragment sets up its toolbar with the editTitle string and inflates the menu whose id is MenuIds.menuEditDialog. Every item in that menu saves: the current text goes into the arguments bundle and is returned as the positive result. The menu ids now belong in MiscIds, which maps menuEditDialog to R.menu.tools_edit_dialog_menu in the tools block. So the fragment only needs its import and its inflateMenu argument switched to MiscIds.menuEditDialog. The click listener and the saving behaviour do not change.

I'm keeping the field name menuEditDialog as it is and not renaming it. Other callers probably use the same constant, and keeping the name means only the holder class changes. Whether MenuIds is still used anywhere, or can be deleted, still needs a look. A test should open the dialog and check that the toolbar has the tools edit-dialog menu inflated. It should also check that tapping an item still returns the entered text with the positive result and closes the dialog.